Several GameHelper and DialogManager fields have names that don't say what they hold, which makes the reward and streak logic hard to follow and easy to misuse. Examples are chipsPackA for the win streak, retryCount for collected rewards, and label for the action to run after an ad. They should get names that say what they mean, and the playing tests should keep checking the same behaviour under those names.

The test for the playing screen resets GameHelper.chipsPackA and GameHelper.getInstance().retryCount before each test. It also checks DialogManager.getInstance().label after Continue is pressed, and asserts that chipsPackA is 1 after a win. From the game code, chipsPackA is the consecutive win count. MessageHandler increments it on a win and zeroes it on a loss. retryCount is how many reward slots are already collected, and Playing uses it to index the reward arrays. label holds the action name to run after the interstitial, "Winner" in this test. These names will be winStreak, collectedRewards and afterAdAction. Related fields such as chipsPackC, rewardA and lastShownTime get meaningful names at the same time.

The renames touch Playing, MessageHandler, Dashboard and probably other files, and every reference has to move together or the build breaks. The test must keep its assertions unchanged apart from the names. The seed has to zero both the streak and the collected count so tests don't leak state into each other. After continuing, the pending action must still equal "Winner". A single win must still give a streak of 1 and mark the first reward "Collected".